The login screen refers to its animation and event-subscription types through cryptic names: a class called `l` with methods `a`, `b_` and `a()`, and a subscription type called `c_2`. Nobody can tell what these calls do without digging, which makes the keyboard-avoidance animation and the registration-success subscription hard to read or change safely. The screen should use the real, readable names from the animation and reactive libraries the project depends on, and behave exactly as it does now. Other screens that use the same calls should get the same cleanup.

Today `animateLoginUp` builds an animator with `l.a(llLogin, "translationY", new float[]{-keyboardOffset})`, calls `b_(200)` and then `a()`. `animateLoginDown` does the same with a target of 0. From how they are used, these are an object-animator factory for a float property, a duration setter, and a start call. The `RxBus` callback's `onSubscribe` takes a `c_2` and stores it in `eventSubscription`, which `onRelease` later uses to unsubscribe, so `c_2` is a disposable handle. The names say none of this, and that is the whole problem.

I'll map them onto the real APIs. `l` becomes NineOldAndroids `ObjectAnimator`, with `ofFloat`, `setDuration` and `start`. `c_2` becomes RxJava's `Disposable`. I'm keeping the NineOldAndroids animator rather than switching to the platform `android.animation` classes. That keeps behaviour identical and avoids any compatibility questions. The only goal is readability, not migration. Duration and target values stay as they are, so the login panel still moves up by `keyboardOffset` over 200 ms and back to 0. The field's type changes along with the callback parameter, so the assignment still compiles.

The same renaming applies wherever these calls appear. That includes the register screen's animations and the bounce helper's listener callbacks, which become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. It also covers the animator set in the user-info presenter, the top-bar scroll listener, and the photo picker's `Disposable` and `ObservableEmitter`. I still need to confirm that the build resolves these packages from its dependencies. A check should confirm that the login panel still slides with the keyboard, that a registration-success event still closes the screen, and that `onRelease` still disposes the subscription.